Every call site that builds a POST request with HttpClient casts the result of the url/id chain back to PostRequestBuilder. The casts clutter the code, hide type mismatches and draw IDE warnings. Requests should be written without casts and still send exactly what they send now.

In StepRecordActivity, both the initial load (request id 2, offset 0) and loadPage (request id 1, given offset) call HttpClient.post().url(...).id(n) and cast the result to PostRequestBuilder. The same pattern appears in SleepRecordActivity, FriendPhotoActivity, FriendsDetailsActivity, FriendsPrivacyRightsActivity and VerifyActivity. The cast is probably redundant because url and id likely return the concrete builder type. I still need to check that before dropping it, since removing the cast only compiles if those methods return PostRequestBuilder. I'd rather remove the casts than change the variable to a more general builder type, because the code then calls params on it, which is probably specific to the POST builder.

Behaviour should not change. The URLs, request ids, parameter builders such as buildFriendOffsetParams, and the callbacks all stay the same, so this is purely a type-level cleanup done the same way in every activity. The main check is that everything compiles. A request test could also confirm that each endpoint still receives the same id and offset as before, for example 0 on the first step list load and the given offset on later pages.